The page-rotation choices in the page properties view show garbled characters after the numbers (+90, +180, +270) instead of a proper degree-style ring sign. The labels should show a clean single ring symbol, and the chosen rotation must still be read back as 90, 180 or 270.

Today each entry in the degrees array ends in a two-character suffix, \u00cb followed by the control character \u009a. These render as junk rather than a degree mark. getDegree still works because it strips '+' and both of those characters with a regex character class, then calls Integer.parseInt on what is left. The label and the parser are tied together, as the comment above the array says. So I cannot fix only the display. I will use the single ring character \u02da as the suffix in all three entries and put that same character in getDegree's class next to '+'. I am keeping the strip-and-parse approach rather than parsing by index, because the existing comment says the dialog's "which" index already maps straight into the array.

The main risk is a mismatch. If any entry keeps a leftover suffix character that the class does not remove, parseInt throws. Each entry must be exactly a sign, digits and the one ring character. A test should set degreeText to each of the three entries and check that getDegree returns 90, 180 and 270. It should also check that each label has only that single character after the digits.